The "data" query parameter gets corrupted on its way through the common-params and recommend-params interceptors. A literal plus turns into a space, and a raw percent sign can break the request. Values containing ampersands or hashes can also be mangled. The JSON payload should reach the server exactly as the caller supplied it.

In CommonParamsInterceptor I read data with oriUrl.queryParameter("data"), which probably already hands back a decoded value. I then run URLDecoder.decode over it a second time. That second decode is the cause. It turns every '+' into a space, which is why the comment asks callers to send %2B. It also probably throws on a stray '%' that is not followed by two hex digits, or silently decodes a literal "%41" into "A". RecommendParamsInterceptor has the same double decode and needs the same fix.

Instead of decoding again, I take the value as read and percent-encode the characters that would otherwise break or change meaning when data goes back into a query: %, +, & and #. After that, the existing { } , : encoding still applies. The '%' replacement must come first, because otherwise the escapes I produce for the other characters would be re-encoded. The empty-or-absent skip in CommonParamsInterceptor stays as it is.

Tests should send JSON whose values contain '+', '%', '&' and '#', plus the plain {"a":1} example. They should check that the server-side value matches the input byte for byte.